Switching away from the Contacts and Chats tabs and back keeps stacking up work in the background. Each time one of these tabs builds its view, it starts another refresh that runs every 7 seconds, and the contacts tab registers another listener for "UserInformation" broadcasts. None of these is ever stopped. The result is a growing number of refresh threads and duplicate broadcast handling. Once a tab's view is gone, its periodic refresh and its contacts listener should stop. Only the tab currently on screen should keep refreshing, with a single contacts listener.

Right now `ContactFragment.onCreateView` creates a local `Timer`, `mTimerForMessages`, inside the block that loads the Realm contacts. It schedules `RefreshMessagesTimerTask` at a fixed rate of 7000 ms. It also registers an anonymous `BroadcastReceiver` for the "UserInformation" action on `mContext`. Because both live only as locals, nothing can cancel the timer or unregister the receiver. When the ViewPager tears down the view and later rebuilds it, a second timer and a second receiver appear next to the first ones.

The fix is to hold both as fields and release them in `onDestroyView`, which pairs with `onCreateView`. `onDestroy` would let them outlive the view. The timer is started only on one path, probably after the contact query succeeds, so the field may still be null at teardown and I check for that before cancelling. I then null it out. The receiver is always registered, so I unregister it directly.

`ChatListFragment` has the same local-timer pattern and gets the same field-plus-`onDestroyView` treatment. A test should open the contacts tab, move the pager away to page 0 and then to page 4, and snapshot threads beforehand. It should assert that exactly one new "Timer-" thread is still alive and that exactly one `ContactFragment` receiver answers "UserInformation".